Saving plans have two gaps. A plan saved through the target-amount route records its start time, but it is not yet checked that it also records the end time shown on screen. And a lone "." typed as the per-cycle amount must be refused with "请输入有效数字", not stored as a plan.

The saving-plan tests check that a saved target plan keeps the target amount, the current money ("0") and the start time from tv_start_time. Nothing ties getEndTime() to the tv_end_time shown on the save screen, so a wrong end date can slip through. In the cycle-money flow, ll_duration and ll_target are hidden and et_cycle_money drives the saved target, with "10.5" giving "3832.5". Input that does not parse as a number is untested. A bare "." is the edge case the keyboard makes easy to type.

In the target flow, I assert that the saved end time equals tv_end_time. In the cycle flow, I enter "." first, press to_save, and expect the "请输入有效数字" toast with plans() still empty. Then the existing "10.5" case still has to save. The save code probably needs a check before it parses the amount. That check should reuse the message the bill screen already uses, so both screens reject bad numbers the same way.